When the risk (gamble) game ends, the slot round still treats the gambled amount as an outstanding win, even though it has already gone to the credit. The round should be left with nothing to collect and no risk step. The win label should still show what was won, in the same units as the credit display.

Today `setLastWin` only calls `setScreenMode(win)`. That hands the risk result back to the round as if it were still a pending win. The risk level also stays wherever the gamble left it. Once the risk game is over, the amount has already been booked to the credit. Keeping it in screen mode probably lets the screen offer to collect or gamble it again, or show a stale state. The caller still wants the player to see the last win, though. So I'll split the two jobs. `setRiskLevel(0)` and `setScreenMode(0)` clear the round's state. I'll write the value straight into `SlotGameScreen.winLabelName` instead of routing it through the round's win.

The label has to match the credit display, so I divide by `MainGame.progressPercent`. The login flow sets that from the response's `creditPrice`, which means it must be set before this runs. A zero value would throw, so that needs a look. The division is integer, so fractional amounts truncate. This needs a new import of `MainGame`.

A round test should gamble a win and let the risk game finish. It should then check three things. The label shows the scaled amount. The turn reaches the result state with no collect step. The credit rises only once.